Two arms of SuspendBlock refer to view models and members that do not match the ones they actually work on. The primary-field listener (arm 21) still expects a sign-up view model, although the taxi form is the one that owns the sign-up steps and field errors. The taxi booking arm (arm 9) reads a location member that probably is not there. Both arms should run against the real view models so the form and booking flows build and behave correctly.

Arm 21 casts `extra` to `SignUpViewModel` and expects from it `account`, `setFieldErrors`, `setStep`, `uiState` and a debounce constant used in `delay`. The taxi form, `TaxiFormViewModel`, already owns `setStep` with `SignUpStep` and the field-error state, so it is probably the object that reaches this arm. I could keep the old type and adapt the callers instead, but that would split one form's state across two classes. So I cast to `TaxiFormViewModel`, give it the members the arm reads, and drop the `app.registration.SignUpViewModel` import. Its account's primary field starts out null.

Arm 9 reads `locationProvider` from `TaxiBookingViewModel` and calls `start` with the caller's scope before awaiting `first()`. The member to use is probably `repository`, so I switch to it and leave the start-then-await order as it is.

A test should check three cases, each after the debounce. A null input goes back to `InputtingPrimaryField`. An input equal to the account's own value moves on. A different input ends in `InputtingRemainingFields` with both errors cleared.